The composable screen code still types several values with short, unclear names. Navigation entries are cast to f4.n and their destination is read through a field `b`, and cached function references are cast to fh.e_2. Readers cannot tell what these values are. The wanted outcome is that these values use the real library types (NavBackStackEntry, KFunction) with their named accessors, while behaviour stays the same.

In ScreenContentLambda, the back stack entry is cast to f4.n and its destination is read as `nav.b` before it is cast to Fk.j_2. The remembered callbacks for onAccessCodeChange and onListItemClick are cast to fh.e_2. These names hide the fact that one value is a navigation back stack entry and the others are Kotlin function references. I am moving the casts to androidx.navigation.NavBackStackEntry with `destination`, and to kotlin.reflect.KFunction<*>. Renaming the local variables alone would leave the unclear type names in place, so I am changing the types. The same cleanup has to happen where the same patterns appear elsewhere: AddonInfoScreen, ScheduledRideCancelDialog and RouteResolver.

There is one edge case. A comment notes that the same cached object is also cast to Yg.f_2, so whatever If.j_2 returns must still implement both types, and the KFunction cast must not break that. The `destination` accessor has to return the same object that `b` did. A test should check that the sheet's insets still come from `sheet.m`, and that the list-click and access-code callbacks still reach the view model.